The reminders view model exposes its observable results for the reminder list and for delete outcomes through Java-style getter methods. Kotlin callers should be able to read them as plain properties, so the manage-reminders screen reads more idiomatically. Screen behaviour must stay exactly as it is today.

Right now the fragment calls getViewModel()?.getManageReminders() and getDeleteReminder() and observes whatever they return. The list observer binds the data on success when the list is non-empty, and the delete observer triggers a refetch. The view model is changing so these observables become Kotlin properties, probably named manageReminders and deleteReminder, instead of explicit getter functions. Once that happens, the fragment's calls to the old methods will no longer compile, so the fragment has to read the properties instead. A Java-style getter can't simply be kept next to a property of the same name without a JVM signature clash, so renaming at every call site is the clean fix.

Nothing in the observer bodies changes. The ordering stays the same too, with getRemindersList() called before observing. Any other callers of the old getters still need a look. A test should confirm that the list still binds on success and that a successful delete still causes a refetch.